Several places open SharedPreferences with a bare literal 0 for the mode, for example the server catalog save in MainActivityActionHandler. Readers have to know, or rely on a comment, that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In MainActivityActionHandler, the server catalog callback writes last_valid_items and last_valid_revision into the "vip_server_catalog" preferences, and it opens that file with getSharedPreferences(..., 0). The same magic 0 appears in other classes that open vip_app_control, vip_session, vip_rtp_snapshot and similar files. Some of those sites carry comments like "Mode 0 is private mode" just to explain the number. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely about readability and leaves the stored data unchanged.

I could add a shared helper or a local constant for the mode. But the framework constant is already the clear name, so I'll use it directly. This file needs an import of android.content.Context, and so does every other touched class that lacks one. A test can check that the catalog still round-trips: data written here should be readable by loadCachedCatalog under the same file name and keys.